The course test checks the browsing-history record by taking the first row of the "history" table. That only works if nothing else has written history first. The test should confirm that exactly one record exists for this course, whatever other rows the store holds.

Right now the course test opens XlpxInfoActivity for the listening-and-empathy course. It then reads `server.store.table("history").get(0)` and expects historyType 4 and contentId 1. This assumes the history table holds only this one visit. If earlier steps, shared setup, or other flows that write history leave rows behind, index 0 is some other record and the test fails even though the app is fine. It also never checks for duplicates. The same kind of problem appears in the knowledge test, where `table("history").isEmpty()` is being narrowed to the specific type and id.

I'll filter instead. I'll use `server.store.where("history", …)` with historyType 4 and contentId 1 and assert that the result has size 1. This drops the ordering assumption and still catches a missing or doubled record. I'm choosing this over clearing the table before the step, because clearing would hide cross-test interactions. The assertion should pin down exactly one matching entry.